The logging API is being consolidated so call sites use `logging.Logger` instead of `logging.Logger2`. LocalNearbyFragment still imports and calls `Logger2`. It should log the location result through the unified logger, like the other location callbacks in the app, and behave the same otherwise.

In LocalNearbyFragment the `onLocationSuccess` callback logs the received `LocationEntity` with `Logger2.d` under the "locationResult" tag. It then stores the entity in `location` and calls `refreshList()`. The import of `logging.Logger2` and the `Logger2.d` call are the only things tying this file to the old name. The same rename is happening in MainActivityLocationCallback, VideoPlayerFragment, NearbyVideoFragment, SendSubjectActivity and probably further files. Those files call `d`, `debug` and `log` on the logger.

I swap the import for `logging.Logger` and change the call to `Logger.d`, keeping the same tag and message. I do not touch the location handling. This relies on `Logger` offering a `d(tag, message)` overload, which SendSubjectActivity also uses, so that still needs a look in the logging module. I also need to search for any leftover `Logger2` references so nothing still depends on the old name. A build is the real check here. A useful test is that a location success still updates `location` and triggers `refreshList()`.